The type that activities return from getLockType to say what protects the screen is called LockType, and that name no longer fits what the value means. It should be renamed across the app, and every PIN-protected screen should keep requiring the PIN exactly as it does today.

Today StockExchangeChartActivity, like many other BaseMvpActivity subclasses, imports com.fenretia.wallet.base.ui.LockType and overrides getLockType() to return LockType.PIN. The type is being renamed to PostLoginAction in the same package, probably because it describes what happens after login rather than only a lock. I am not adding a typealias that keeps the old LockType name alive, because that would leave two names for one concept. Instead I update each caller directly: swap the import and the returned constant. The PIN member keeps its name, so the behavior of each screen stays the same.

The method name getLockType is left alone here, since it is an override whose declaration lives in the base activity. Some overrides declare the return type explicitly and others infer it, and both forms need the new name. There are other users beyond this file, including activities on the v2 BaseMvpActivity, and all of them must be updated for the build to pass. A test should check that these screens still report PIN.